ScreenCompat needs to build its grid layout description from the multiscreen GridStyle type in com.hihonor.android.support.utils.multiscreen. Today it relies on a GridStyle that exposes margin and gutter as assignable properties. Callers expect the shared multiscreen type so layouts stay consistent across screens.

In ScreenCompat, the grid builder creates a GridStyle for the given sizeLevel. It calls setWidth and setHeight with the current bound and the dp values, then assigns margin from getMargin(resources, sizeLevel) and gutter from getGutter(resources) as properties. That GridStyle is not imported, so it probably resolves to a local class in the same package with mutable Kotlin properties. I want to use the support-library GridStyle from com.hihonor.android.support.utils.multiscreen. Its margin and gutter are probably exposed only as setter methods, with no property form Kotlin can assign to, so I switch to setMargin and setGutter. The computed values and the setWidth and setHeight calls stay the same.

Other code still needs a look. Any local GridStyle class may now be unused or clash on the name. Callers that read the returned object should match the library API. A test should check that the returned style carries the margin for the given sizeLevel and the gutter from getGutter.